The picture picker and the video picker each carry their own copy of the same media-listing code. Both ask for the image/video storage permission, load the device's media in the background, fill the grid and toggle an empty-state label. The only differences are the media type and which adapter and empty view they update. Keeping two copies means any fix has to be made twice. I want both screens to share one loading path and behave exactly as they do now.

Today SelPictureActivity.initData and SelVideoActivity.initData each build a StkPermissionHelper request for "stark.permission.ACCESS_IMAGE_VIDEO" with the storage-permission description. On grant, each runs RxUtil to call a.a with type 1 for pictures or 2 for videos. Each maps the results into MediaSelectItem entries that start unselected, sets them on its TempAdapter, and shows its empty TextView when the list is empty. The video screen's denial path shows a short toast, and the picture screen probably does the same. I plan to lift this body into one static helper on SelPictureActivity that takes the Activity, the type, the adapter and the empty view id. Both initData methods will then call it.

I'm choosing a package-level static method over a new base class or utility file because the two activities sit side by side in the same package. Besides the adapter, the only instance state used is getString, mContext and findViewById, and all three work through a passed-in Activity, so the helper needs an android.app.Activity import. SelVideoActivity then drops its now-unused imports: ToastUtils, SelectMediaEntity, a, ArrayList, List, MediaSelectItem, ObservableEmitter, RxUtil and StkPermissionHelper. The anonymous callbacks capture the parameters, which is fine because they are effectively final. A check should confirm that each screen still lists only its own media type and hides or shows its own empty label. It should also confirm that the denial toast still appears.